The code that manages the strange-files, APK-files and duplicates lists is full of explicit casts that do nothing. Items taken from typed lists, from the adapters' getItem, and from the pager's pages are cast to the type they already have. This clutters the listeners, getView bodies, background loaders and exception-list actions, triggers redundant-cast warnings, and hides the real type information. The same pattern appears in the settings activities and the top manager around findViewById and inflate. The casts should go, and runtime behaviour must not change at all.

In this class, each of the three grids (gvSFList, gvAFList, gvDList) has a click listener and a long-click listener. In selection mode, each one fetches the item at the tapped position through the adapter's getItem and casts it to GarviVanItemInfo or Dublicate before toggling it in the SelectionManager. The adapters' showItemOptions, their select-all loops over getItems(), and their getView methods do the same thing with items.get(position). So do the icon-loading runnables, removeItemsListFromDB, and the ACTION_ADDTOEXCEPTION_LIST branches that walk ITEMS_LIST. The pager adapter's instantiateItem casts pages.get(position) to View.

Most of these sources are already generic. getItems() returns ArrayList<GarviVanItemInfo> or ArrayList<Dublicate>, and removeItemsListFromDB takes ArrayList<GarviVanItemInfo>, so the casts on get(i) add nothing. For getItem, items, list, ITEMS_LIST and pages, the casts are only removable if their declared types already carry the element type. I still need to check each declaration: that getItem in each adapter returns the concrete element type rather than Object, and that pages is typed as a list of View. If any of them is raw or returns Object, dropping its cast would break compilation. I would then need to tighten that declaration in the same pass. I would not keep the cast there.

I remove the casts instead of suppressing the warning. A suppression would leave the noise in place and keep hiding whether the types line up. Removing the casts lets the compiler confirm the generics are consistent. If some collection were ever filled with the wrong type, the error would still surface as a ClassCastException at a use site, just as before. In the Dublicate getView and the exception-list loop, the expression ((Dublicate)x.get(i)).getDublicate() becomes (x.get(i)).getDublicate(). The leftover parentheses are harmless, and I leave them rather than widen the edit.

Behaviour should stay identical. A cast to the static type of an expression compiles to no check that can fail. Null items are handled exactly as before, since a cast of null passes and so does plain assignment. The selection toggling, the DB removal with its table-name arguments, and the calls to SCPlib.Exceptions.addException all keep the same arguments. The anonymous listeners and runnables capture the same variables as before. The position-based lookups keep their existing bounds behaviour because only the casts go away.

The same cleanup belongs in the other places with this pattern. Several settings activities cast findViewById results and inflater.inflate results to View. Both already return View, so those casts go too. getLayoutInflater() already returns a LayoutInflater, so that cast is also redundant. TopManager has several (View) casts on findViewById for its mini-info and options views. Casts that narrow, like (TextView), (GridView), (LinearLayout), (ViewPager) and (ProgressBar), stay, and so do the (ViewHolder) casts on getTag(). All of those are real downcasts from a wider return type.

Nothing here needs a new test of its own, because the contract is that nothing observable changes. Still, a build with redundant-cast warnings enabled should come out clean for these files. A smoke check would also help: in selection mode on each of the three tabs, taps and long taps add and remove items, select-all fills the selection, and adding to the exception list records each path. On the duplicates tab, both the duplicate and its original must render in getView. That would pin down that the typed lookups resolve to the same objects as before.